`PushManager` has a public method called `deleteMessage`, but it never deletes anything. It only marks the message as read in the message store. Every push-action handler calls it right after setting a message's read flag, and so does the message list screen. Someone reading these call sites would think that opening a push removes it from the user's message list. That could lead to wrong fixes, or to people avoiding the call. The method name should describe what it really does, which is marking a message as read, and all callers should use that name. Runtime behaviour must stay exactly the same.

Almost every handler in `JpushActionHandler` follows the same pattern. It checks that `pushMessage` is non-null (usually `context` as well) and calls `setIsRead(1)`. It then calls `PushManager.getInstance().deleteMessage(pushMessage.getPushID())` and only then reads `msg` and routes. The live-class path does the same with a bare `pushId`, after it has checked `liveId`, which shows the missing-param toast and returns if `liveId` is missing. Inside `PushManager`, `deleteMessage(String msgID)` only calls `MessageDao.markRead(msgID)`. The message list activity calls it as well, and its own comment there says it is updating the row's unread state. The call sites and the implementation disagree about what the method does.

The problem is the name, not the behaviour. The comments in this handler show how the name has already misled people. One says the message is "already deleted" when `index` is missing. Another says a malformed msg "still removes the message". The Chinese comment in `openShopCart` talks about deleting as well. A maintainer who trusts the name might rework the list screen, expecting rows to disappear. Or they might "fix" the method so it really deletes, which would change what users see.

I'm choosing a plain rename to `markRead`, which matches the DAO method it wraps. One alternative is to make `deleteMessage` really delete. That is wrong here. The list activity calls it and then `notifyDataSetChanged()` on the same message it just marked read, so it clearly expects the row to stay and show as read. Another alternative is to add `markRead` and keep `deleteMessage` as a deprecated alias. That would leave two names for one operation. Since every caller I know of is inside the project, one clean rename is simpler, and the compiler will flag any call site I miss.

Behaviour must not change at all. Every null check stays where it is. `openShopCart` still navigates when `pushMessage` is null and only skips the read-marking. The handlers still mark the message read before looking at `msg`, so an empty or malformed payload still marks it read. In the live-class path the call still comes after the `liveId` guard, so an early return with the toast still leaves the message unmarked. Only the method being invoked gets a new name, and it does the same DAO update as before.

Beyond this handler, the message list activity's call has to change, and I should search the whole project for any other `deleteMessage` callers on `PushManager` before building. Several comments in the handler still say "deleted" or "removes". They are now inaccurate and probably deserve a follow-up edit. I'm keeping this change to the rename so it stays easy to review as a pure no-op.

A test should confirm that handling a push, for example through `openChat` or `openMallList`, leaves the message in the store with `isRead` set to 1. `queryMessages` for its type and category should still return it. The same should hold for the message list path. A test should also confirm that a null `pushMessage` in `openShopCart` touches nothing in the store. Beyond that, a clean compile with no remaining `deleteMessage` references is the main check.